Record classes hard-code their record type as bare integers in getRecordType(), for example 12 for the calibration record in both its generations. The numbers are unexplained and duplicated across classes. Each class should refer to one shared, named definition of its record type, so the codes stay readable and consistent.

Each subclass of AbstractDtcoDataWithRecordType answers getRecordType() with a literal: VuCalibrationRecordGen2v2 returns 12, and VuCalibrationRecord repeats the same 12. The identification records return 25, and others return 1, 14, 23, 31, 32 and 33. Nothing ties these values together. A typo in one generation's class would silently mismatch its sibling, and a reader has to check the specification to know what 12 means. I want named constants in one place, a RecordType holder in the existing parts package, and every class returning the matching name.

I am keeping getRecordType() returning int rather than switching to an enum. Callers and the abstract base probably compare or serialize the raw number, so an enum would spread changes well beyond these classes. The constant values must equal the current literals exactly, because the behaviour must not change. A test should assert, for each record class, that getRecordType() still yields its old number, such as 12 for both calibration variants. That pins the mapping against accidental edits.